On the weight target settings screen, entering only a decimal separator (such as ".") as the target or start weight and tapping save crashes the app. Instead, the screen should stay open, save nothing, and prompt the user to enter a valid weight.

Right now the save handler turns commas into dots and then calls Float.parseFloat on the target string and on the start string. The start string first goes through String.format with a US locale. Any earlier empty-input checks probably let a lone "." or "," through, since it is not empty. After the comma swap it becomes ".", which parseFloat rejects with a NumberFormatException. Nothing catches that, so the exception escapes the click handler and takes the activity down.

I'll wrap each parse in its own try/catch for NumberFormatException. On failure I show a single toast and return. For the target I reuse input_target_weight, and for the start input_start_weight, so each message names the field that is wrong. Returning early matters here: the start-time SPUtils write comes after the parses, so a bad value must leave preferences untouched and must not finish the screen.

A test should enter "." as the target and a valid "160" as the start, tap the right-hand title action, and then check two things. The activity must not be finishing, and WEIGHT_TARGET must still be 0.